Tapping a track or long-pressing it for its context menu can silently do nothing when the list adapter was never given a listener. Every track list should always have working click and context-menu handling, so a missing hookup shows up right away instead of as a dead UI.

Right now the click handler and the context-menu handler both check `clickListener` and `contextMenuListener` for null before calling `onTrackClick` or `onCreateTrackContextMenu` with `holder.trackIndex`. That makes both listeners optional. If a screen forgets to set one, taps are dropped with no error. I would rather make the adapter always own both listeners, probably by requiring them when it is built. Then the guards are dead weight and can go, and the handlers call straight through. I prefer this to keeping the null checks and adding logging, because that would still let a half-wired adapter exist.

Every place that creates the adapter or sets these listeners later still needs a look, and each must supply both listeners up front. A test should confirm that clicking an item calls `onTrackClick` with that holder's `trackIndex`. It should also confirm that opening the context menu passes both the menu and the same index.